The video item provider's event handling compares against raw negative integers like -66001, -99016, -99015 and -99006, and its doc comment repeats these numbers too. Nobody can tell which player or video-view event each branch reacts to without looking the values up. The handlers and their comment should read in terms of the player library's named events, with no change in behaviour.

Right now the view-event handler sets userPause when it sees -66001. onPlayerEvent marks completion and shows img_cover and img_play on -99016. It clears isComplete on -99015, and on -99006 it clears both isComplete and userPause. The logic is fine. The problem is that these are magic numbers that mirror constants the player library already defines. Going by the behaviour, the matching names are probably OnVideoViewEventHandler.CODE_REQUEST_PAUSE, and on OnPlayerEventListener PLAYER_EVENT_ON_PLAY_COMPLETE, PLAYER_EVENT_ON_VIDEO_RENDER_START and PLAYER_EVENT_ON_RESUME.

I'd use the library's own constants rather than declare private ones in this class, because private copies could drift from the library. Before swapping, I still need to confirm that each constant's value is exactly the literal it replaces. Otherwise a branch silently stops firing. These are all static final ints, so they stay legal as case labels. The -111 case, like any other literal I can't map to a known name, stays as it is for now. The Javadoc on onPlayerEvent should name the events instead of the numbers. A quick check that pause, completion, render start and resume still toggle the same flags pins down the fact that behaviour is unchanged.